The album detail screen keeps asking the server for more photos after it has received the last page. When a page comes back with the "EOF" cursor, the end of the list should show that there is nothing more and stop requesting further pages until the user pulls to refresh. Today an album whose one page is already marked "EOF" still fires a second page request on its own, and the user can trigger more. This wastes requests and leaves the list looking as if more could load. The tests should reflect the corrected behaviour.

In the page callback of AlbumDetailActivity, the code stores data.nextCursor, adds the page's photos to the list and calls notifyDataSetChanged. The comments already treat an "EOF" page as the last one, but nothing tells the adapter's load-more module so. The module stays able to load, so reaching the list end asks for another page. The current test shows this. With a single-photo album it waits for a second page request, then forces a third with loadMoreToLoading, and only checks that no photos were added. There is also an early return for an empty page, so an empty page skips notifyDataSetChanged entirely.

I want the module put into its end state when the cursor is "EOF". That means calling loadMoreEnd after notifying the adapter, so the footer shows the end and no more automatic loads happen. A refresh should reset this, which the refresh path probably already does through the module; I still need to check that. The check has to run even when the last page is empty, so I am replacing the early return with a guarded addAll. The notify and the EOF check then always run. One alternative is to skip the request inside the load-more listener when the cursor is "EOF". That would leave the footer in a misleading state and spread the check across two places, so I prefer putting the end signal where the page arrives.

The tests need reworking. For the one-photo album, the first page already carries "EOF". The test should assert that the status is End right away, wait a short while, and confirm that only one page was requested. For the multi-page album, after the second page brings the count to 28, the status should be End. The refresh-to-empty test previously waited for an automatic second page before refreshing. Now it only waits for the first photo, and the refresh becomes the second page request instead of the third.

One edge case is the empty refresh. The list is cleared, the empty "EOF" page still reaches notifyDataSetChanged, and the listener that tells the screen the photos are gone should still fire. The test keeps asserting that.